The H export of the PTCT active power total item (03474002_P) does not export the stored PA_PTCT values, because the u_process field list has a wrong column name for it. The export should show the meter and its PA_PTCT value, like the other profile items.

In u_process, AmrReadP_Field pairs each entry by position with AmrReadP_CMD. The entry for the PTCT active total reads PA_PTCT_PTCT, which is probably a doubled suffix. That column does not exist in amr_read_p, so the H task probably fails for that item rather than reading PA_PTCT. The smallest fix is to correct that one entry to PA_PTCT. Adding a special case for the item would leave the bad string in place, and the list's order has to stay the same so the pairing with AmrReadP_CMD still holds.

The test in ProfileProcessTest merges a row into amr_read_p for MH1-D1 with PA_PTCT set to 42.5. It runs H-PA for MH1 with RptType 0 over one day and asserts that the first sheet shows MH1-M1 and 42.5. That pins the column mapping. It also exercises the model filter, which is now passed in as a bound value rather than spliced into the SQL.